The method that estimates travel time from the last transfer station to the final station is named as if it dealt with the first transfer. That misleads anyone reading the click handler for the final station or the refresh sequence. It should carry a name that matches what it computes, with no change in behaviour.

Today `updateTransfer1Time(boolean showToast)` computes the estimated travel time between the last transfer station and the final station, as its own opening comment says. It is called from the final-station textview's OnClickListener with true, and from two refresh paths with false, where it sits under the "Third part" comment right after `updateTransfer2Time(false)`. The name suggests the first leg, so the call order reads as first, second, first, which is confusing. I'll rename it `updateFinishTime` so the click handler on `finishView` and the three-part sequences read naturally.

It is a pure rename, so behaviour, arguments and the toast flag stay the same. The method is public, so other files, layouts or subclasses may reference it. I still need to search the project for every caller, since a missed one breaks the build. A test only needs to confirm that tapping the final station still shows the same estimate as before.